The JSON function handler has misleading local names. The evaluation context passed into `evaluateCached` is called `params`, even though a separate `parameters` argument sits right beside it. The state store is held in a variable called `contextToContextRoot`. The key builder puts a single column into a list named `params`. Anyone reading the caching logic has to keep mapping these names back to what they really hold, so the code is harder to read and easier to break.

I want the names to say what the values are. The handler's behaviour must stay exactly the same.

`evaluateCached` takes a `ParameterList parameters` and an `EvaluationContext params`. Having `params` and `parameters` side by side is the main source of confusion. The method checks whether index 0 is being evaluated and whether the context is a `DbQueryContext`. If so, it fetches a per-column `QueryContextState` and reparses only when `matchesKey(paramCount)` fails. Otherwise it delegates to the superclass. I am renaming the context argument to `evalContext` so it can no longer be mistaken for the parameter list. The cast to `DbQueryContext` and the two calls to `super.evaluateCached` now take `evalContext` in the same position as before.

`getContextState` takes a `DbQueryContext` named `dbQC`. It reads the store into `contextToContextRoot`, even though the value comes from `getQueryContext().getStateStore()`. That name suggests a mapping that does not exist. I am renaming it to `stateStore` and the argument to `dbContext`. The lookup-or-create logic stays as it is: `containsKey`, `get`, or create a new `QueryContextState` and `put` it.

In `buildContextStateKey`, the `ExprList` holding one `ColumnExpression` is called `params`, but it is a list of columns passed to `SqlGenerator.getDefault().formatList`, so I am calling it `columns`. The key string prefix "JSONCoreFunc:QueryContextStateStoreKey:" must stay exactly the same. Calls on the same column share one state through this key, and any change to the text would split them.

I am not restructuring anything else. I am keeping the `Hashtable` types and the containsKey/get pattern as they are, even though they could be tightened, so this stays purely a rename. The same kind of cleanup is happening elsewhere: `funcs` becomes `tables` in the schema qualifier, `pattern` becomes `nextValue` in the pagination interceptor, and `polished` becomes `normalized` in the path resolver. Those renames are independent of this file. The one point to check here is that no local shadows a field or parameter after renaming. `columns` and `stateStore` are new local names, and `evalContext` and `dbContext` are new parameter names, so that should be fine, though a compile will confirm it.

Tests should pin down that behaviour is unchanged. The first parameter under a `DbQueryContext` should return the cached parser. An empty JSON value should return `SqlValues.NULL_VALUE` and leave the state untouched. Two calls on the same table and column should share one state, found through the same key string. Non-first parameters, and contexts that are not a `DbQueryContext`, should still fall through to the superclass.